The bubble game screen has its own private way of returning to the main menu, duplicating navigation logic that belongs in one shared place. Leaving it via the quit button or the back key should keep returning to the main screen, and that return should be covered by a test.

Right now BubbleActivity has a private goBack() that builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. Both onBackPressed() and the imgQuitGame case in onClick() call it. I want this screen to use the shared helper General.startAct(this, MainActivity.class) for both paths instead, so navigation is defined once. That lets me drop goBack() and the now-unused Intent import. I still need to check that startAct applies the same task-clearing flags; if it doesn't, back from the menu could return to the finished game, which would be a behaviour change rather than a cleanup.

Keeping a thin local wrapper around the helper would just be indirection, so I call it directly from both places. For the test, BubbleActivityTest already drives replay. After that it should click imgQuitGame and assert, through Robolectric's shadowOf(game).getNextStartedActivity(), that the started component is MainActivity. That pins down the quit path.